Unit classes pick their sprite sets from the shared animation table by bare integer positions. For example, the Assassin uses slot 12 for its moving, attacking, dying and kicking animations. Nobody reading the code can tell which sprite a number refers to, and a reordered table would quietly break every unit. Each unit should refer to its animation set by a readable name.

Today the Assassin constructor builds four UnitAnimator instances from GameGraphics.unitAnimations[12]. These are the moving animator, and the attacking, dying and kicking animators, each created with a second argument of 1. The same kind of magic index is used in the other unit classes, such as 14 for ChaplainHero, 3 for Berserker, 0 for Paladin and 34 for Phantom. The number says nothing about which sprite sheet is meant. In the Assassin's case it is the black ninja.

I mean to give every slot a named constant on GameGraphics, here UNIT_ANIMATION_BLACK_NINJA, and use that name at every call site. Named constants fit the existing unitAnimations array, so nothing else has to change the way a per-unit lookup method or an enum would require. The constants must keep exactly the old values, so that the black ninja one is still 12. Otherwise units would silently show the wrong sprites. GameGraphics and every other unit class need to change together. A test should check that each constant still matches the index the old code used.